The address search bottom sheet breaks when the framework recreates it, for example after a screen rotation. Its country is passed through a constructor, so the framework has no way to rebuild the sheet with it. The sheet should come back after recreation and keep searching the same country that was selected when it opened.

Right now SearchAddressDialogFragment takes its SupportedCountry as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This fragment has none, so it cannot be rebuilt, and even if it could, the country would be lost. The fix is the usual Android pattern: give the fragment an empty constructor, put the country's name into the arguments Bundle from a companion factory, and make `country` a getter that reads the name back with SupportedCountry.valueOf. The arguments survive recreation, and the getter lets the code that already uses `country` stay as it is. I could have stored the value in onSaveInstanceState instead, but then it would still need a constructor the framework can call, and arguments already cover that.

The callers have to move to the factory, which includes EditAddressFragment.showSearchFragment and the test. Note that the listener set through setAddressUpdateListener is not restored, so after recreation that still needs a look. The test should recreate a host that keeps its theme, find the single restored sheet, type into it, and check that the suggestions are the US ones.